The memo sync service, like several other classes, posts events with the unclear calls `EventBus.b().c(...)`. Every post should go through the readable EventBus API, so the code explains itself and behaves the same everywhere events are posted.

In `MemoSyncService`, two places post `updateMemos` to the note stream when `syncing` is true. One follows the pull, the other follows `MEMO_SYNC_FINISH`. Both use `EventBus.b().c(updateMemos)`, and the names make it hard to tell what the call does. It is probably the default instance and its post method. The same form appears in `SmartTagUtil`, `QuoteNoteEventPoster` and `MemoUpdater`. I will switch every such call site to `EventBus.getDefault().post(...)`, not just this file. The library's named API is what subscribers and any future reader expect, and a partial switch would leave two styles side by side.

The `syncing` guard, the ordering before the dirty upload, and the restart of a new pass all stay as they are. Only the posting expression changes. I still need to check that the EventBus dependency exposes `getDefault()` and `post`. A test should confirm that a subscriber still receives the updated memo list after a sync pass, and receives nothing when sync is stopped.